The PositionGroups lookups have misleading names. getPositionsByAsset returns an asset's expirations, getPositionGroups returns the strikes for one expiration, and findNearestPosition finds the next expiration. Callers reading the expiration and strike screens get the wrong idea. The names should say what the calls return, with no change in behaviour.

In ExpirationDataProvider, loadExpirations calls PositionGroups.getPositionsByAsset and groups the result by expiration. The tests treat that result as a List of Timeframe. loadStrikes calls getPositionGroups with a timeframe's extra millis, and the result is a list of EntryListener strikes. Neither has anything to do with positions, and the names make the code hard to follow. I am renaming them to getExpirations and getStrikes, and findNearestPosition to findNextExpiration. PositionFinder, which finds assets, becomes AssetFinder. This is a pure rename. The transforms and callbacks here stay as they are, and so do the signatures.

Every caller has to move together: this provider, ChartTabController, and the ExpirationScreen, TradeTab, Portfolio and Trading tests. The PositionGroups and AssetFinder declarations change too, and any other caller still needs a grep. No new test is needed. The existing tests, once switched to the new names, should pass unchanged, which shows the behaviour is the same.